Rescheduling tasks to "Tomorrow" from the bulk bar can put them on a Saturday or Sunday, because the weekday helper counts weekend days like any other day. "Tomorrow" should mean the next weekday, so a task moved on a Friday lands on Monday.

Today `addWeekdays(days, iso)` in `DateUtilsKt` just returns `DateUtils.addDays(days, iso)`, so weekends count like any other day. The bulk reschedule probably goes through this helper, and that still needs a check. I will parse the ISO date with `LocalDate` and step forward one day at a time. A step only uses up a day of the count when `getDayOfWeek().getValue()` is below 6. I prefer a loop to a closed-form formula: the counts are small, and the loop is easy to read. From a Saturday, one weekday gives Monday, because Sunday is skipped. A zero count returns the input date unchanged, even when that date is a weekend. A negative count does not move the date at all; I leave it as it is, but it is worth noting.

`BulkBarTest.rescheduleToTomorrow` currently expects `Shell.day(1)`. That fails when the test runs on a Friday or Saturday. The expected offset should come from today's weekday instead. From Monday to Thursday it is 1. From Friday to Sunday it is 8 minus the weekday value: 3, 2 and 1, which lands on Monday each time. The test must check both "Buy stamps" and "Fix the bike", and confirm the list no longer shows the moved task.